The helper that reads one key/value entry from a parcel into a map, returning the next index, is called by two different names across the parcel creators: readMapEntryIndex in the switching creator and readMapEntryInto in the composer creator. Both do the same job, so readers can't tell whether they differ, and anyone adding a map field has to guess which one to use. I want one consistently named entry reader that every creator calls, with no change to how maps are read. The wider codebase is converging on clearer helper names too, such as the thrift map entry reader.

Today every map field in SwitchingParcelCreator is read the same way. It reads a count, builds a map (a LinkedHashMap from CoroutineUtils.newMapWithCapacity or a ConcurrentHashMap sized to the count), then runs an empty-bodied for loop. The loop starts at zero, runs while the index is not equal to the count, and takes each next index from CallModelFactory.readMapEntryIndex(parcel, map, i). That helper reads one entry into the map and returns the next index. This pattern appears for stringMap, configs, the three ConcurrentHashMap entry maps, and payload. ComposerModelCreator does the same thing with a helper called readMapEntryInto, looping while index < mapCount.

So the problem is naming, not behaviour. The two names carry no real distinction: one hints at the return value and the other at the side effect, and neither describes the whole job. I'll settle on readMapEntry for the CallModelFactory helper. It matches ProtocolUtil.readMapEntry, the new name for readDataEntry on the thrift side, which reads one map entry in the same role. I'm keeping the loop shape at each call site as it is. I could rewrite these as while loops or fold them into a "read whole map" helper, but that would change the structure of several creators at once, and the per-entry loop is already how every site reads maps. A straight rename keeps the risk to the symbol itself.

Since only the name changes, the edge cases should stay exactly as they are now. A zero count skips the loop and leaves an empty map. A repeated key keeps its last value, as the comments above configs and payload say. The != condition here and the < condition in ComposerModelCreator stay as they are. I won't touch the comparisons as part of a rename, even though they differ for negative counts. Whatever CallModelFactory does with the parcel and map stays the same under the new name.

Other things need to move with the rename. The helper's declaration in CallModelFactory has to be renamed, and every caller in both creators updated. Any other caller of either old name probably needs a search too, or the build breaks. The comments in this file that still say readMapEntryIndex, near stringMap and the three ConcurrentHashMap maps, need a look so they don't point at a name that no longer exists. Similar renames of ProtocolBase and ProtocolException helpers in the thrift readers come along at the same time.

A test should round-trip each affected parcelable through writeToParcel and createFromParcel. It should check that stringMap, configs, the three entry maps, and payload come back with the same keys, values, and sizes. It should cover a zero-entry map and a map with a repeated key, so the last-value-wins behaviour is pinned to the renamed helper.